The usage weight computed in UsageStats breaks for some inputs. When the clamped oldest value is 0, the cube ratio divides by zero and throws. With large timestamps, the long product of ten times timestamp cubed overflows and yields garbage weights. The weight should always be computed correctly, and a zero oldest should not crash.

Right now the code clamps oldest, which starts as pages.get(subject)[0] minus 1000, so it is at most 100 * timestamp. It then computes 10 * timestamp³ / oldest³ in long arithmetic and casts the result to int. The comments already admit both faults. The multiplication overflows long once timestamp is large, since ten times timestamp is then multiplied by timestamp twice more. An oldest of 0 makes the divisor zero. The code below it already forces any result <= 0 up to 1, so returning 0 when oldest is not positive falls through to that floor. That covers zero and any negative oldest.

I could try to reorder the math, for example by dividing timestamp by oldest before cubing, but that loses precision for non-integer ratios. Using BigInteger for the cube, times ten, divided by oldest cubed keeps the result exact. intValue() still truncates if the quotient exceeds int range, so that case needs a look. Tests should pin down oldest 0 giving a weight of 1, timestamp 1000 with oldest 500 giving 80, and a large timestamp no longer producing an overflowed value.